The Java for the concrete-syntax reflection productions is full of casts that do nothing. Examples are a node cast to its own nonterminal type, an Integer cast twice, a value cast through Object before an instanceof-checked cast, and Boolean.valueOf wrapped around a literal. With cast linting on, these produce a steady stream of redundant-cast warnings, and they make the code harder to read and review. I want these productions cleaned up so they compile without those warnings. The runtime behaviour must stay exactly the same: duplication, terminal AST reflection, error reporting, and reification.

In this production's class, `duplicate` builds a new node. To do that it casts `this.getChild_location()` to `NAST_c` before calling `duplicate(null, notes)` on it. The reflection equation builds a `PterminalAST`. It computes the string end index as `(Integer) ((Integer) ...getMember_length().invoke(...)) - 1`. In the errors equation, the pattern match casts `scrutineeNode` through `(Object)` before casting it to `Pleft` or `Pright`. It also casts `pvMsg.eval()` to `StringCatter`, `matchFail.eval()` to `ConsCell`, and `matchExpr.eval()` to `NEither`. Reification passes `Boolean.valueOf(true)` to the `PoriginOriginInfo` constructor. None of these casts adds information, because the expressions already have the target type or are directly convertible to it.

Each removal depends on the static type already being right, so I need to check each one rather than assume it. `getChild_location()` probably already returns `NAST_c`, or at least something that declares a compatible `duplicate`. The `length` member's `invoke` has to yield an `Integer` statically for `invoke(...) - 1` to compile through unboxing. Related code elsewhere calls `.intValue()` on that same call only after an `(Integer)` cast, so that does not settle it, and I still have to confirm it. `pvMsg` is a `Thunk<StringCatter>`, so its `eval()` is already a `StringCatter`. For `matchFail` and `matchExpr` I need to confirm their declared thunk types are `ConsCell` and `NEither`, so the anonymous evaluator's `eval(DecoratedNode, NEither)` still accepts the argument.

I am removing casts rather than suppressing the warnings, for two reasons. Suppression would hide real problems along with these. The double casts and the through-Object casts also make readers wonder whether some unchecked conversion is going on when none is. I am keeping the casts that do real work. The `(TString_t)` and `(TQName_t)` casts on `childAsIs` are needed because `childAsIs` returns a general type. The `Util.uncheckedCast` calls and their `(StringCatter)` and `(NLocation)` prefixes over `getChild_value()` also stay, because that value is generic. The instanceof-guarded `(Pleft)` and `(Pright)` casts stay too; only the pointless `(Object)` step before them goes.

Behaviour should not move. Passing the literal `true` where a `Boolean` is expected autoboxes to the same value that `Boolean.valueOf` returns. If the parameter is primitive, it is simply the literal. The substring bounds stay the same: start at 1, end at length minus one. So the two-character lexeme `""` still gives the empty string, and `"a\n"` still gives the backslash-n pair before unescaping. One subtle point concerns erased or raw thunks. Dropping a checkcast could change where a wrongly typed value first fails. For values that are actually well-typed, nothing observable changes.

The same cleanup belongs in the sibling productions in this package and in the unparse helpers. Those have the same patterns: `(common.StringCatter)` around a terminal's `lexeme`, `(Node)context.getNode()`, `(ConsCell)notes`, and `(Object)scrutineeNode` before instanceof checks. Whatever produces these classes probably needs the same adjustment, or the casts will return on the next regeneration. That still needs a look.

For tests, a build with cast linting should show no redundant-cast warnings for these classes. Behavioural tests should establish four things. First, reflecting a terminal with lexeme `"a\n"` yields a newline-containing string and `""` yields the empty string. Second, a failed location reification still produces the origin-based error and falls back to `bogusLoc`. Third, duplication preserves uniqueness and children while recording the new origin. Fourth, reification tags the origin as set from reification.